After a login, the unfinished-round popup can offer the wrong player's round. A round a player leaves dealt and unfinished must not be offered to the next player after a logout, and must be offered to its own player when they log back in. Also, when the licensee has KRise on and the player has no unfinished round, the login should offer the pending KRise game, as the game host already does.

Today getBrokenGamesStatus just returns userGameService.getBrokenGames(). It skips the filtered lookup and there is no KRise branch, so the login does not work like the game host. Passing true to getBrokenGames probably forces a fresh call to the server instead of reusing earlier state. That would be how one player's round could reach the next player after a logout. I still need to confirm what that flag means. So I ask afresh, run the result through getFilteredBrokenGames, and only if the result is not a BrokenGames and repository.licenseeSettings.isKriseEnabled is set, fall back to SuiteHelper.getKRisePendingGames(middleLayer). I reuse these existing helpers rather than writing login-only logic, so the two paths stay the same.

There are two edge cases. A real unfinished round always wins over KRise, and with KRise off the filtered result comes back unchanged. The tests should cover both. In the first, player A leaves a blackjack round dealt and logs out; player2 logs in and the login closes with no offer; A logs back in and gets the offer. In the second, a stub pending KRise game is offered after login, and its button launches MultipleGamesActivity with that game id while the login closes.